In the message screen, the four request helpers take an integer parameter named `flag`. The name is misleading. It is not a boolean switch. It picks which handler message code the paging callbacks post back with, and the callbacks now call that value a "what". Rename the parameter so its meaning is clear to the next reader, and change no behaviour: the same API calls, the same page cursors and the same codes handed to the callbacks.

Today `requestPlatformByMode` and `requestAlarmByMode` take `int flag`. Each one branches on `flag==1`, calling the matching request method with 1, or with 2 in every other case. `requestPlatformMessages` and `requestAlarmMessages` pass their `flag` straight into `new MessageListCallback(this, flag)` or `new AlertListCallback(this, flag)`. In those callbacks the value lands in `messageType` and is used as the `what` of `messageHandler.obtainMessage`. So it is really a mode: 1 versus anything else, probably refresh versus load-more. The javadoc `@param flag` tags say nothing about this. The callbacks are being tidied in the same pass, their constructor parameter becoming `what`. I'll rename the parameter here to `mode`, matching the existing method names `...ByMode`. I won't introduce constants or an enum: that would reach into the handler's switch and widen a pure rename into a semantic change.

The rename must also cover the `@param` javadoc tags, or they go stale, and every use in each method body, including the `mode==1` comparisons. The literal 1 and 2 stay as they are. So do `platformLastId`, `alarmLastId`, `pageSize` and the first argument to `SmartHomeApi.getMessages` (1 for platform, 2 for alarm). Callers are unaffected because parameter names are not part of the signature. No new test is needed beyond compiling. An existing test, if there is one, should still show that mode 1 and any other value reach the callbacks as 1 and 2 respectively.